The WeChat pay subscriber, like the Alipay, presenter and permission code around it, is written against opaque single-letter RxJava and logging names (g_2, m, b_2). That makes the payment flow hard to read and maintain. It should use the real RxJava 1 Observable/Subscriber API with the same behaviour.

WechatPayOnSubscribe implements g_2.a_2 and takes an m<? super Map<String, String>> in call. Judging by the other files, g_2 is rx.Observable and m is rx.Subscriber. AliPayOnSubscribe uses the same pair. PayPresenter builds its countdown with chains like g_2.a(...).a(...).d(...), which read as interval, take and map. The permission funcs use o and a_2 for Func1 and Permission. Nobody can follow any of this without guessing what each letter means. I'm switching this class to Observable.OnSubscribe and Subscriber from rx. The WeChat request logic inside call stays untouched, so the only thing that changes is the type names.

This can't be done one file at a time. The presenter creates these subscribers and composes them into its Observable chains, so the sibling classes have to move in the same change or the types won't line up. That means AliPayOnSubscribe, PayPresenter, the permission funcs and FileLogTree, plus probably more that still need a look. A test should confirm that the WeChat path still builds the PayReq from the same payData app id. A compile check that PayPresenter accepts this OnSubscribe also pins down the change.